The pump cart control panel misbehaves in two cases. A command rejected before any vacuum state has been received tries to redisplay a state that does not exist. A pulse pump period with a leading zero is also read in the wrong base. Both should be handled cleanly.

In onCommandReject, any command other than CMND_GET_STATE causes updatePanel(vacState) so the radio buttons snap back to the reported switch state. If a reject comes in before the first state report, vacState is still null. Passing that to updatePanel probably throws or shows garbage. The simplest fix is to skip the redisplay when vacState is null, since there is nothing stored to restore. I'm also extending the comment to cover that case. Fabricating a default state instead would show values the hardware never reported.

For the "PP" field, pulsePumpTime is parsed with Integer.decode. That treats a leading 0 as octal and 0x as hex, so "010" becomes 8 and "09" throws and falls back to 0. The user means a plain decimal period. Integer.parseInt gives that, and the existing NumberFormatException fallback to 0 stays in place. The pulse vent branch nearby probably needs the same check. Tests should cover a reject with no stored state not calling updatePanel, and "010" parsing to 10.